In EventEditViewModel, the parameter maps built by deleteEvent and loadEventIcon are typed as String-to-Any. That probably no longer fits the repository's deleteEvent and getEventIcon. The screen must still compile and send exactly the same id and categoryId parameters as now.

Right now deleteEvent puts a single "id" entry into a HashMap<String, Any>. loadEventIcon puts "categoryId" in the same kind of map, using an empty string when categoryId is null. Every value in both maps is already a String. The repository's deleteEvent and getEventIcon probably now take a String-to-String map, since EventEditViewModelV2 builds its maps for the same calls that way. So the only mismatch is the declared type. Changing the declaration to HashMap<String, String> loses nothing and needs no conversion.

Some other view models hit a type mismatch and fix it with an unchecked cast at the call site. That route makes sense when a map really holds mixed or nullable values. Here a cast would only hide a type that can simply be stated correctly, so I narrow the declaration instead.

The null-categoryId case stays the same: the key is always present with "" as its value. I still need to check that every other caller of these repository methods passes matching maps. Tests should pin down that deleteEvent sends only the given id, and that loadEventIcon with null sends categoryId as an empty string.